Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, fail after a deadline" helper, under different names. The copies are starting to drift apart. I want one shared helper so all tests wait and fail the same way.

In DesignTest there is a private awaitMain(what, done). It sets a deadline 10_000 ms ahead. While done() is false, it asserts that the deadline hasn't passed, with the message "timed out waiting for $what", then sleeps 20 ms and idles the main looper. ImageViewerTest has the same loop as waitFor, and AdsCarouselTest has it as waitUntil. ConfigurationLoadTest has a version without a label, so its message is only "timed out". KarmaManagerTest's waitUntil never asserts at all: on timeout it just exits and lets later assertions fail in a confusing way.

I'll move the stricter, labelled version into a top-level awaitMain in package ru.pelraro. Every test then imports it, and each call site passes a descriptive label. Here DesignTest just loses its private copy and gains the import; its call sites probably already match the signature. In the other files, unused imports like Looper, shadowOf and assertTrue need pruning wherever nothing else uses them. Behaviour stays the same except for ConfigurationLoadTest, whose timeout message now carries a label, and KarmaManagerTest, which now fails fast with a clear message.